The background download job returns from onHandleWork as soon as it has kicked off the feed refresh and download. The system then treats the work as done while the download is still running, so it can be cut short. The job should last until its download chain finishes, aborts or stalls.

Right now onHandleWork calls downloadDocument and returns straight away. The feed refresh and the polling run on the main thread, and every outcome ends in stopSelf: no network allowed, no endpoint, feed failure, aborted download, finished, clearing, unable to start, no progress. Because JobIntentService considers the work complete once onHandleWork returns, the download outlives its job. I'll have onHandleWork block on a latch that is reset for each job. Each place that now calls stopSelf will count that latch down instead. Blocking is fine because onHandleWork runs on a worker thread, not the main looper that does the work. Every exit path has to release the latch, or the job hangs.

The tests call onHandleWork directly on the main thread. With the wait in place they would deadlock. So the test helper should start the job on a separate thread, as the system does, and then keep the main looper running until that thread ends. The deep-link test can then assert that "Downloaded e1, finished" is already logged when run returns, instead of polling for it. The notification test shares that helper and waits for the job thread to end at the close.